Requests to the backend authenticate and validate-user endpoints do not say which platform the app runs on. The backend needs to tell Android clients apart, so these calls should also send an `extra` parameter carrying `platform=android`. The OAuth tests should check that it is sent.

The OAuth tests currently assert only part of the parameters posted to `/backend/authenticate.php`: oauth, client_token and main_customer. For `/backend/validate_user.php` they check just client_token. The request code probably lives in the auth manager, and it still needs a look to find where these parameter maps are built. The backend wants the platform tagged on each of these two requests, and the expected form is an `extra` field with the value `platform=android`.

I would rather pin the exact string than only check that the key exists, because the backend likely parses that value. In the tests I extend the same list-mapping assertion with "extra" for both endpoints, and I keep the existing checks on token and customer so nothing else drifts. The second recorded request (index 1) is the one to inspect, as it is today. Both endpoints have to send the field. It should be verified that the first requests behave the same way, and that no other endpoint unintentionally starts sending it.